Several entity beans use PascalCase Kotlin property names such as Status, Title and CreateTime. This breaks Kotlin naming conventions and reads badly at call sites. The properties should get idiomatic lowerCamelCase names, and JSON from the server, which still uses the PascalCase keys, must keep parsing correctly.

NeedTaskItemBean is a plain holder with nullable String properties, and Gson fills them by matching property names against the JSON keys. So today the Kotlin names have to equal the wire keys: Status, Title, Summary, Kind, CreateTime, PageType. If I just rename them, Gson will stop matching those keys and the fields will quietly stay null, because every field is nullable and missing keys never raise an error. So I keep the wire names in @SerializedName and rename the properties to status, title, summary, kind, createTime and pageType. NTID, UID and idSTR stay as they are. The same approach applies to DataX, BalanceItemBean, TopicItemBean and the other beans.

Every Kotlin caller that reads bean.Status or bean.Title needs updating. Those callers still need a look, since the compiler will flag them. A test should deserialize a sample with the PascalCase keys and check that each renamed property comes through filled in, not null.